The request-options subclass used for image loading names its chainable overrides with opaque strings such as OooO0OO and OoooO. Callers like the image loader must therefore write .OoooO(placeholder).OooO0OO(), which nobody can read or check against the image library's documented API. A reader cannot tell which call sets the error image and which crops. The overrides should carry the library's own names (centerCrop, error, transform, skipMemoryCache, and so on), and callers should use them. Behaviour and the narrowed return type must stay as they are.

The class extends RequestOptions and overrides a set of chainable methods. Each override calls super under the same name and casts the result to AppRequestOptions. The class comment explains why: without the narrowed return type, a chain of calls would fall back to the base type and break. The overrides are correct as wrappers. Their names, though, are strings like OooooO0, Ooooo0o, OooO0O0 and OoooO, so I can't tell from a call site what a step does. In GlideImageLoader, for example, OoooO(placeholder) followed by OooO0OO() hides the fact that this sets an error image and then a center crop.

I'm giving each override the name that matches its parameters and its role: transform(Transformation<Bitmap>), skipMemoryCache(boolean), useUnlimitedSourceGeneratorsPool(boolean), centerInside, centerCrop, dontAnimate, encodeQuality(int), error(int), fitCenter, circleCrop, dontTransform, disallowHardwareConfig and error(Drawable). The parameter names were already readable (skip, compressionQuality, errorId, errorPlaceholder), and they helped pin down which method is which. I'm keeping each body as it is: same super call, same cast. Only the identifier changes.

I considered two alternatives. One is to keep the odd names and add readable aliases. That would double the API surface and leave two ways to call everything. The other is to drop the overrides and let callers cast. That undoes exactly what the class comment says this class exists to prevent. So a straight rename is the right move. Because every method carries @Override, the compiler will reject any name that doesn't match a method in RequestOptions. The superclass declarations still need a look to be sure they use these same names; the annotation will catch a mismatch either way.

One subtle point is error. It used to be two separately named methods, OoooO0O(int) and OoooO(Drawable). Now it becomes a single overloaded name. Java picks the overload by the static argument type, so a Drawable argument goes to error(Drawable) and an int resource id goes to error(int). A null literal can only match the Drawable version, so there is no ambiguity. I still need to check each call site for the type of its argument. If placeholder in GlideImageLoader is a Drawable, it keeps going where it went before.

Other callers have to move with the rename. In both of its load methods, GlideImageLoader changes from OoooO to error and from OooO0OO to centerCrop. The override chain stays unchanged. Any other code that calls these methods under the old names will stop compiling, which helps: the build will list every site for me. The same readability pass is happening in the permission helper, where the AndPermission chain gets runtime, permission, onGranted and onDenied. I'll update its callers for the method rename to requestPermissions as well.

A test should pin down that chaining keeps the subtype. For example, new AppRequestOptions().centerCrop().error(someDrawable).skipMemoryCache(true) should compile as AppRequestOptions without a cast. The same should hold for error given an int id. At runtime, the test should assert that the options carry the expected error drawable or id, the skip-memory-cache flag and the center-crop transformation. That shows each renamed override still reaches the same super method as before. A small check on GlideImageLoader should confirm that the placeholder still shows as the error image and that the image is cropped to the resize box.